Logging across the app still goes through the older `app.res.log.Logger2` class. The request batch pool, parsers, adapters, utilities and video helpers all call it directly. Everything should log through `app.res.log.Logger` instead, so there is one logging entry point and a single debug switch. Message text must not change.

Right now `RequestBatch` imports `Logger2`, and its request-finished listener calls `Logger2.log` twice. One call logs "POOL: Finish" with the request sequence. The other logs "POOL: Finish ALL" once the batch is done, which is after the queue is stopped, the requests are cleared and the listener unregisters itself. The same dependency runs through many other classes. They use `log`, `info`, `debug` and `logValue`, and `WsLog` gates on the `isDebug` field. I want the whole codebase on `Logger`.

I'm changing the import and the class reference and nothing else, so messages and control flow stay exactly as they are. I'm not adding a wrapper or alias for `Logger2`, because that would keep two names alive. This only compiles if `Logger` exposes every member the callers use, with the same static signatures, and that includes `logValue` and `isDebug`, so that still needs a check. After the sweep, a search for remaining `Logger2` references should come back empty, and the build should succeed. A test should confirm that `WsLog` still writes only while the debug flag is set.